In the filter bar, scrolling fast makes thumbnails show the wrong filter preview. When a recycled row holder is bound to a row whose preview is still being filtered, it keeps showing the previous row's image. When an earlier, slower filter job finishes, it can then overwrite the thumbnail of whatever row now occupies that holder. Each row should show only its own preview, and nothing stale, while that preview is pending. This matters because users pick filters by these thumbnails.

In FilterListAdapter's bind logic, a WBAsyncPostIconListener is created per bind. Its onBitmapReady sets the bitmap on holder.iconImage as long as the bitmap is non-null and not recycled. If res.filterResult already exists, the listener is called right away. Otherwise the filter is started asynchronously and the holder's icon is left as it was. That causes two faults. A reused holder still shows the old row's drawable until the new job finishes. And a callback from the old binding still fires into the same holder later, because nothing ties it to the position it was created for.

My fix has two parts. In the pending branch I clear the icon with setImageBitmap(null) before starting the filter. In onBitmapReady I also require holder.getBindingAdapterPosition() == position, so late results from a previous binding are dropped. I could instead cancel the old job, or tag the holder with a token. But the position check covers the race with what the holder already exposes, and cancelling would reach into filter code I'd rather not touch. The immediate-result path passes the check trivially, since the holder is bound to that position at that point.

The test builds a FilterBarView, waits until row 0 has a BitmapDrawable, and records the adapter's holders. It then scrolls far to the end and walks back from position 18 to find a holder that was reused. That holder's drawable bitmap must be null right after rebinding. After polling, it should be the bar's own bitmap, the identity result the test expects. To do this, the test needs a small preview() helper that reads the drawable's bitmap.